The test for the all-day reminder time launches the time-setup screen directly, which is not how a user gets there. It checks that the picked time is saved and the screen closes, but it never confirms that the settings screen opens this screen, or that it shows the new time once the user returns. A regression in either step would still pass. The test should follow the real journey from the settings screen: tap the alarm row, pick a time, return, and confirm that the settings row now shows the chosen time, e.g. "07:15".

Right now the test builds ScheduleAlertSetup on its own with Robolectric.buildActivity. It taps top_layout, picks 7:15 in the TimePicker dialog, and asserts three things: the activity is finishing, the result is RESULT_OK, and AlarmPrefs holds 7 * 3600 + 15 * 60 as the default time. That covers the setup screen alone. It says nothing about how CalendarSetup launches it or what CalendarSetup does with the result.

I want to start from CalendarSetup. I find the alarm row as top_layout inside alarm_layout and tap it with UserTap. Then I take the intent from shadowOf(settings).getNextStartedActivity() and build ScheduleAlertSetup with that intent, so the test checks that the launch really happens and uses whatever extras settings passes. I could have kept building the activity directly and only checked the returned value, but that would leave the launch path untested. Robolectric does not hand results back to the caller by itself. So after the setup finishes, I feed its result code and result intent back through receiveResult, using the same toSetup intent, which should carry the request code settings used. Then I read more_item_right_first_text in the alarm row and expect "07:15".

I think this only needs the test to change, but the settings screen probably has to refresh that row in onActivityResult, and I still need to check that it does. The "07:15" format is an assumption: zero-padded, 24-hour, with a colon. That may depend on the device's time-format setting in Robolectric. If getNextStartedActivity returns null because the row does not start the activity, the test should fail there instead of further on. The saved AlarmPrefs value stays asserted, so the saved value is checked as well as the shown text.